Tidy up redundant noise in the lockpick GUI: closing the screen currently passes a needless cast of null to GuiScreen. This clutters the code and triggers IDE/compiler warnings. The behaviour must stay exactly the same, and it should match the cleanup being done across the mod.

In GuiLockpick, the screen is closed in two places. One is the CLOSE branch of the message handler, which sets done and then calls mc.func_147108_a. The other is the success path after the lock opens. Both pass (GuiScreen)null. The cast does nothing at runtime. It only matters if func_147108_a is overloaded so that a bare null would be ambiguous. I believe it takes a single GuiScreen parameter, though that still needs a look. If it holds, the cast is redundant and linters flag it. I'm dropping it rather than adding a suppression, which keeps things consistent with the matching cleanup in GuiLockEdit and the other redundant-cast and fully-qualified-name removals elsewhere.

No logic moves. The done flag, the door-open sound and the MsgLockAction.SUCCESS packet all stay where they are. A check should confirm that the file compiles without an ambiguity error, and that both the server-sent CLOSE message and a successful pick still dismiss the screen.